The product detail screen tracks the shopper's variant choice in two parallel lists: one used to build the SKU lookup key, and a separate `selectedPaths` list. Keeping two records of the same selection invites them to drift apart, so the matched SKU or the single swatch shown after the variant dialog closes could reflect a different choice from the one on screen. The screen should keep one source of truth for the chosen variant values. SKU matching, the selected-colour swatch and the reset when a new product loads should all read and clear that same record.

Right now the fragment builds `variantIndexString` by joining entries of `selectedSkuValueList` with commas. It handles only 1 to 4 variants; any other count leaves the key empty, so no SKU matches. The dismiss listener picks the first `VariantValue` whose name equals `selectedSkuValueList.get(0)`, wraps it in a one-item list for `VariantColorAdapter`, and stops at that match. The reset path clears `variants`, `selectedSkuValueList` and `selectedValues`. Because `selectedPaths` also describes the chosen values, the selection is effectively stored twice. Anywhere one list is updated and the other is not, the key or the swatch goes stale.

I'd rather drop the duplicate than add code to keep the two lists in sync. Syncing would add more places that could be missed. So I'll delete the `selectedSkuValueList` field and point every reader at `selectedPaths`: the switch cases in the key builder, the reset, and the swatch lookup in `ProductDetailDismissListener`, including its `checkNotNullExpressionValue` message. The field was public, so I still need to search the whole project for other uses; the build will also flag any I miss. I'm assuming `selectedPaths` holds value names in variant order, because the key and the name comparison depend on that. I should confirm this where it gets filled.

Some limits stay as they are. `selectedPaths` must hold at least as many entries as there are variants, or `get()` throws. The swatch lookup needs at least one entry. The reset still leaves an empty variants list with an empty selection until the next product loads. A test should check that choosing values across two or more variant groups produces the matching SKU. It should also check that the swatch shows the chosen value after the dialog is dismissed, and that loading a new product clears the selection.